The playback client's grant parsing no longer lines up with how the origin guard is now exposed: the guard is reached through a single shared instance instead of directly on its type. Parsing must keep running the same guard checks, in the same order, when turning a playback grant into fields.

In parseGrant, the raw JSON goes through OriginGuard.assertSafeGrantJson before JSONObject ever sees it. Then media_path is passed through OriginGuard.safeMediaPath while the PlaybackGrant is built. Both calls go directly on OriginGuard. Because the guard's members now live on a single instance reached via INSTANCE, those direct calls no longer match its shape. The smallest fix is to route both calls through OriginGuard.INSTANCE. The alternative would be to reshape the guard again so the direct calls still resolve, but that would undo its new form. I'd rather keep it and adjust the callers.

The order has to stay as it is. The JSON check runs first. The getString on grant_id and the blank check still follow, so no grant is built from rejected or incomplete input. The optInt defaults stay untouched: 90 for ttl_seconds and 30 for refresh_seconds. Other callers of OriginGuard elsewhere probably need the same change, and I still need to look for them. A test should pin down three things: JSON the guard rejects throws before any field is read, media_path comes out only through safeMediaPath, and a missing grant_id still stops the grant from being built.